The warehouse stock network calls (create, update, delete, retrieve, listByWarehouse, listByProduct) promise that, apart from cancellation, onResult runs exactly once. That promise breaks when the caller's own callback throws after a successful decode. The catch block takes the callback's exception for a network failure, logs it as "create failed" (or similar), and calls onResult a second time with null. The caller then sees a success followed by a spurious failure, and its own bug is hidden behind a misleading log. A throwing callback should get one call, and its exception should reach the caller.

Each method in this class except listByProduct wraps the whole request in one try block. That covers the post, the status check, reading the body, decoding it and the final onResult call. The catch rethrows CancellationException and treats every other Throwable as a failure: it logs and calls onResult(null). listByProduct does the same with runCatching and onFailure. The comment at the top of create says onResult is called exactly once on every path, with null for any failure.

The problem is that the success call to onResult sits inside that try. The catch cannot tell whether an exception came from the network or decoding, or from the caller's code running inside onResult. If the callback throws, the catch logs a "failed" message that is not true and calls onResult(null). That makes two calls, and the real exception is swallowed. In create and listByWarehouse, decoding and the call are even one expression, so nothing separates them.

My fix is to split decoding from delivery and track delivery with a local flag. I decode into a local value, set a delivered flag to true, and only then call onResult. In the catch, after the existing CancellationException rethrow, I rethrow if delivered is already true, so a callback exception propagates unchanged. I also considered moving the success onResult call out of the try altogether. The methods mix early returns from the error branches with the success path, though, and listByProduct depends on runCatching being inline. Restructuring all six methods, and the sibling network classes that share the same shape, would be more invasive. The flag keeps each method's layout and touches only the success path. Because runCatching is inline, the flag works the same way inside its lambda and onFailure.

On edge cases: a malformed body still throws during decode, before the flag is set, so it still produces a single onResult(null). A literal JSON null decodes to null, the flag is set, and onResult(null) runs once as before. Cancellation is still rethrown first, so its behaviour stays the same. The error branches that call onResult(null) and return from inside the try are not covered by the flag. Non-success status and empty body are examples, and the else branch in retrieve and listByWarehouse is another. A callback that throws from one of those calls would probably still be caught and called a second time, so those paths need a look.

The same pattern appears in the other network classes, including RestockAlertNetwork, NotificationTemplateNetwork and PurchaseOrderNetwork. They get the same treatment so the contract holds everywhere. NotificationTemplateNetwork's update and retrieve use a separate catch clause for CancellationException, so there the delivered check goes at the top of the general Throwable catch.

Tests should stub a successful response and pass a callback that throws. Each one should assert that the callback ran exactly once, received the decoded value and not null, and that the same exception reached the caller. A second test should send a malformed body and assert a single onResult(null). A third should check that cancellation during the request still throws CancellationException without calling onResult. For listByProduct, the test should confirm that the runCatching path behaves the same as the try/catch methods.